The app's Robolectric tests are inconsistent about graphics. StartApp, PhotographerJobsTest and one MealOrderJobsTest case still opt into native graphics mode while the rest use the default. I want one graphics mode everywhere, with the per-test opt-ins gone and the tests still passing.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that it can render the home screen into target/screenshots/home.png and print the texts the screen shows. PhotographerJobsTest and one MealOrderJobsTest case carry the same annotation. Their comments say legacy drawing slowed the personal page and the uploaded bitmaps to a crawl. Since the opt-ins are going everywhere, the graphics mode is probably meant to be settled in one place, for example a shared Robolectric config or AppTest. That still needs a check. If it is, the per-class annotation is redundant and its import can go too. Keeping it would only make StartApp look special.

I should confirm that the screenshot still comes out with real pixels once the annotation is gone. I should also confirm that the slow tests no longer crawl. A related issue shows up in CircleJobsTest. The test clock barely advances between taps, so the gesture detector reads back-to-back taps as a double tap. That tap helper needs to idle the main looper for the double-tap timeout before each tap. A test run should show StartApp writing a non-blank home.png and printing the home texts.